In the settings list, scrolling down and back up can leave rows blank or hidden. After a choice is made in an opened row, the wrong row's value label may also change. Each row should always show only its own setting and value, however often it is scrolled.

The adapter's getView reuses rowView and resets a lot per row: it clears the cell's click listener, sets the read-more text, hides valueTextView and arrowImage, and applies the typeface. It never resets the row's layout params or visibility, though. It also leaves any tag on valueTextView in place. Some setting positions probably collapse or hide their row, and some probably tag the value label so a later content tap can find and relabel it. Once such a view is recycled for another position, it keeps the old size, visibility and tag. The result is an invisible row, or a tap that writes to a row that no longer owns that label.

I want the reset done once, in the shared binding before any per-row branch. The row goes back to MATCH_PARENT by WRAP_CONTENT ListView.LayoutParams and VISIBLE, and the value tag goes to null. Chasing each branch that hides or tags a row is the other option, but it is fragile. Branches that need those states still set them afterwards.

A test on a short screen should scroll far down and back, then assert that row 5 is visible. It should then open row 2 and tap the content, before the next layout pass, and check that row 1 shows the default induction in upper case.